When a list request returns 200 but with no data, the loading/state layout stays on screen forever, even though observers already get an empty list. This happens on the entrance card and record lists and on similar list screens. Separately, when fetching the record date list fails with a network error, the dialog closes and the user sees nothing. A successful empty result should clear the state layout, and a failed date-list request should show an error toast.

In the two entrance list calls, `showStateLayout.setValue(false)` runs only inside the branch where `rsp.getData() != null`. On a 200 with null data, the else branch hands an empty list to the LiveData (via `postValue` in the records case), but the state layout is never turned off. The cause is just where that call sits. A 200 response means the request succeeded whatever the payload is, so the layout should be hidden before the null check, not inside the non-null branch. The same misplacement exists in the paged view models: Release, Worksheet, My, Complain, Certificate, Table and Message. There the hiding stays behind the `silent`/`isSilent` guard, since silent refreshes must not touch the layout. In Complain and Certificate the null path returns early, so the hide has to come before that return. Non-200 responses and `onError` keep their own handling.

For `getDataList`, `onError` currently only dismisses `showDialog`. I'll also set `failToast` from `onErrorMsg(e)`, matching how business errors already surface as a toast, and adjust the comment to say errors in general. Tests should cover three cases: a 200 with null data emits `showStateLayout` false plus an empty list; a silent 200 leaves the layout untouched; and a thrown error in `getDataList` sets `failToast` while `showDialog` goes false.